CardViewHolder exposes each card view twice: once under its own field name and again under an alias that only the store's cards use. The duplicate names make the holder confusing and let adapters drift apart. Each view should be reachable under a single name, and every adapter should use it.

Right now the constructor looks up primaryText, priceText, printButton, customButton and overflowButton. It then copies them into titleText, priceLabel, pinButton, customPinButton and popupMenuButton, so each view lives in two fields. PmCardAdapter and LatestIssuesAdapter read only the alias names. Anyone reading a bind method has to trace back through the constructor to learn that pinButton really is printButton. I'll keep the names set by findViewById and drop the aliases. Renaming the original fields to the alias names would also work, but the current names already match the layout IDs, such as card_imagebutton_overflow for overflowButton. subtitleText and flagImage stay, because only the store's cards have those views, and their comment gets shortened to say so.

Every use of the aliases has to switch over. In PmCardAdapter that means the title line settings, setRankedTitle, and the resets and price writes in setPriceText. In LatestIssuesAdapter it means the name text, the pin visibility, updatePinButtons and setPopupMenuClick. Other code that uses the alias names probably exists and still needs a search before the fields go, or the build will fail. Since each pair pointed at the same view object, behaviour should not change. A test could bind a card and check that the title, price and button visibilities come out as they did before.